The view binding classes, such as the week fragment binding, look up their child views through a helper named `a_2.a`, imported from `i1`. That name tells a reader nothing. It also ties the bindings to a class whose behaviour has to be checked by hand. The bindings should use the standard, documented child-view lookup from the AndroidX view binding library. Each binding's fields, lookup order and error reporting should stay the same.

Right now `WeekFragmentBinding.bind` resolves four children: `ad_container`, `recyclerViewWeekly`, `toolbar` and `tv_toolbar_title`. Each lookup goes through `a_2.a(rootView, id)` and is cast to its typed view. Inside the `missingId` block, a null result breaks out so the exception reports the id that was last assigned. The helper's name is unclear, and it is the only nonstandard dependency in the file. `ViewBindings.findChildViewById(rootView, id)` has the same shape: it takes a root view and an id and returns a View or null. So I can swap it in at each call site and leave the casts, null checks, labelled break and id bookkeeping untouched. I'm choosing this over a local wrapper or inlining `findViewById`. Those would keep the same indirection, or search the root view itself instead of only its children as the library lookup does.

The same swap has to go into every binding that imports `i1.a_2`: the tomorrow, places-autocomplete, configure-widget and today bindings, plus probably others. The today binding calls the helper fully qualified instead of importing it, so a plain import search will miss it. After that I should check whether anything still refers to `i1.a_2`, and add the viewbinding dependency if the build lacks it. A test should pin down two things: binding a complete layout fills every field, and removing one id gives the missing-view exception that names that id.